In gestionarResolucion, the screen-size logic uses single-letter locals z, y and r for height, width and the shorter side. Anyone reading or changing the sizing has to work out which is which. The method and its doc comment should read clearly, naming height, width and the reference dimension in Spanish like the rest of the class, with behaviour unchanged.

Right now gestionarResolucion reads heightPixels into z and widthPixels into y. It picks the smaller into r: if z>y then r=y, otherwise r=z. It then sets tamano_letra to (int)(r*0.01) and AlmacenDatosRAM.lado_marco to (int)(0.3F*r). The arithmetic is fine. The trouble is that z, y and r say nothing, and the Javadoc example mentions "r=1080", which only makes sense once you've decoded the locals.

I'll rename them to alto, ancho and dimension_referencia. That fits the Spanish naming already used for tamano_letra and lado_marco. I'll update the comment's worked example to use the new name. I'm keeping the if/else rather than switching to Math.min, so the change stays a pure rename and behaviour is plainly identical, including equal sides and the truncating casts. A shorter side under 100 pixels still gives text size 0, as documented. The variables are method-local, so nothing else needs touching. A test would pin the 1080x1920 case: 10 and 324, in both orientations.